The country picker shows wrong dialing codes for two countries. Chile is listed as +86, which is China's code, and New Zealand is listed as +687. Users who pick either country get an incorrect prefix on their phone number. Both entries need the correct international calling codes.

The Countries class builds its list by adding CountryItem entries, each pairing a display name with a dialing prefix. Two of those pairings are wrong. Chile carries +86, which duplicates the China entry right below it, most likely a copy slip. New Zealand carries +687, which is not New Zealand's code. Chile's real code is +56 and New Zealand's is +64, so I only need to correct the prefix strings in those two CountryItem constructions. The names and the alphabetical order stay as they are.

I'll leave the "Nethrelands" misspelling and the "Central African" name alone for this fix. If anything looks items up by display name, renaming them could break that, and it is a separate concern. Other entries might be wrong in the same way, so a quick check of the remaining codes is worthwhile. A test should confirm that Chile maps to +56 and New Zealand to +64. It could also flag any two different countries that share a code, except known shared ones such as +1.